The fromJson method in ShiftAdapter2 reads a ScheduleWeekModel into locals named str, str2, dateTime and dateTime2. A reader cannot tell which holds the id, the schedule id, the start time or the end time without counting positions in FIELD_NAMES. The same problem appears across the other generated-style adapters. Each local should carry the name of the field it holds, so the parsing loop and the final constructor call can be checked at a glance against the model. Parsing behaviour must not change in any way.

Today fromJson loops on jsonReader.selectName(FIELD_NAMES) and routes each index to a local. Indexes 0 and 1 go through Adapters.StringAdapter into str and str2. Indexes 2 and 3 go through KotlinxInstantAdapter into dateTime and dateTime2. Index 4 fills scheduleWeekComputedStatus, and any other index breaks out of the loop. After the loop, Intrinsics.checkNotNull runs on the four non-nullable locals, and the method builds ScheduleWeekModel from them in order. The comments already talk about id, scheduleId, startTime, endTime and computedStatus, but the variable names do not match. That gap is the only real problem: a reader has to map numbered names back to fields by hand.

I'll rename the locals to id, scheduleId, startTime and endTime, matching the field order the comments describe. scheduleWeekComputedStatus already has a meaningful name, so it stays. I could instead add comments beside each branch, or restructure the if/else chain into a switch like the one in TimeOffRequestAdapter. But comments drift, and restructuring adds risk to a change that is meant to be pure naming. So I'll touch only the identifiers and leave the control flow, the adapters used and the null checks exactly as they are.

The edge cases are all about keeping behaviour identical. Duplicate keys still overwrite, so the last one wins. An unknown or out-of-range index still ends the loop. A missing required field still fails at checkNotNull, and computedStatus may still stay null. The constructor argument order must stay id, scheduleId, startTime, endTime, status. A wrong rename that swapped startTime and endTime would compile silently, because both are Instant, so I'll check each branch index against the comment on selectName 3.

The sibling adapters get the same treatment: ShiftAdapter, TimeOffRequestAdapter (including its comment that still refers to str4 and str3) and SnapshotSyncAdapter. A test should pin the current behaviour, whether it already exists or needs writing. It should parse JSON with all five keys in shuffled order and assert each model property. It should check that a duplicate key keeps the later value, that a missing endTime throws, and that a null computedStatus is accepted.